The pickup point picker dialog is not wired to the right pieces. It inflates the product form's binding instead of its own layout. Tapping the search icon does not reliably search with what the user typed in the field. The state observer is attached to the wrong stream. Nothing refreshes the address list with the view model's current results. The picker should build, search on the typed text, and show the current results for each search without duplicates.

Right now the fragment imports ProductFormBinding, which belongs to another screen, so the secondary field and the list it touches do not match this dialog's layout. The search icon callback passes it.text, and it is unclear what that receiver is. The text that matters is the secondary input field's own, so I read secondary.getText() directly. The state observer from createStateObserver is attached to viewModel.state. That stream is probably the one the lifecycleScope block collects with collectLatest, so the observer should sit on viewModel.messages instead. I still need to confirm that messages is the LiveData of StateKind the observer expects, and that BaseDialogFragment provides createStateObserver the way the bottom sheet base now does. Finally, the collector needs something that puts the current rows into the adapter, and the fragment has no such member.

I import SelectPickupPointBinding under the alias ProductFormBinding so the rest of the file keeps compiling without touching every reference. A rename would be cleaner, but it would be a wider edit. For the list, I add a method that clears adapter.items, adds everything in selectedAddressesState.value, and calls notifyDataSetChanged. Rows start over with each search, so a full replace fits better than appending, and an empty result must leave an empty list. A test should search twice and check that the adapter holds exactly the latest rows, with nothing duplicated. It should also check that the opening empty search fills the list.